When no CDDB server is set up, the CD checker app misbehaves. Toggling test mode, submitting disc info, or querying a CD all try to use the missing server object. The app should stay usable and tell the user plainly that no CDDB server is available.

In JCDChecker the `server` field can be null, probably when no CDDB server could be configured or reached at startup. Three places dereference it without checking. The testMode checkbox listener calls `server.setTestMode(...)`. The submit path asks `server.isInTestMode()` to build its confirmation message. The query path calls `server.queryCD(cd)`. With no server, each of these throws a NullPointerException from inside a Swing handler, and the user gets no useful feedback.

I'll guard each use. For the checkbox, the selection is simply ignored when there is no server. The checkbox itself is left as it is rather than disabled, because nothing here controls its enabled state. For submit and query, I'll show a warning dialog saying "no CDDB server available" and return early, keeping the existing earlier validation returns in place. Tests should confirm that with a null server, toggling test mode does not throw, and that submit and query each show the warning and never reach the server calls.